The UI dialogs and panels depend on the old ui.utils.StringUtils helper for splitting, joining and blank checks. That helper is being replaced. Every caller, including the value list dialog, should use the replacement so the old one can go and nothing breaks when it does.

Right now ValueListDialog imports ui.utils.StringUtils. When valueHolder is not null, it calls StringUtils.split on the comma-joined string from valueHolder.getValues(), with "," and false, and passes the result to listPanel.setSelectedValues. The same old class is used across the UI. ValueTextDialog uses split. ValueSet uses join, hasText and countChar. ScanTablePanel uses splitToList. ClusterConfigPanel2 uses isNotEmpty, NameValidator and getUniqueName. The helper is being moved to StringUtils2, so each caller has to switch over.

I could keep StringUtils as a thin delegate. A plain rename of the import and call sites is simpler and leaves no stale dependency. This only works if StringUtils2.split keeps the same signature and ArrayList return type, and the same behaviour for empty strings and the false flag. That still needs a check, because it decides which values come back preselected. A test should round-trip a comma-joined value list through ValueSet.setValues and the dialog's selection, including the empty case.